The casino table screen's binding only exposes its book, name and button text views and its scroll container under generic names like textOne or scrollContainer. Screen code needs to reach them by names that say what they are, and needs a place on the binding to keep its fancy and market subscription lists. This follows what the sibling Teen Patti bindings are getting.

Today CasinoTableBinding11 passes its bound views to the HomeScreenBinding constructor, which stores them in generic fields: textOne through textFive and scrollContainer. Nothing on this class says which one is team A's book, which is team B's name, or which text view acts as the book button. So callers have to know the positional mapping, and that breaks easily. I don't want to rename the base fields, because HomeScreenBinding is probably shared with other layouts, and they may rely on those names. Instead I'll add final, descriptive alias fields and set them right after the super call, once the generic fields are filled: bookATextView, bookBTextView, bookButton, nameATextView, nameBTextView and scrollView. The sibling bindings use the same pattern.

I'll also add fancySubs and marketSubs as plain, non-final ArrayList fields. They start out null, so whatever code uses them has to assign them first. The aliases copy references only, so clearing the tags afterwards doesn't affect them. A test should check that each alias is the same instance as its generic field, for example that bookButton is identical to textThree and scrollView to scrollContainer. Any call sites still using the generic names need a look.